The action callbacks, starting with the MainActivity one, return an unclearly named singleton, q3d.a. Related classes use other names for the same no-result value, such as qcc.a, Unit.a and Unit.instance. They should all return Kotlin's standard Unit value so the code reads clearly and behaves consistently.

Right now MainActivityAction switches on actionId. Each branch does its work, for example calling mainActivity.getViewModel(), then breaks, and the method returns q3d.a. Its class comment even says every branch returns q3d.a. The name gives no hint that this is meant as a unit result. Sibling callbacks spell the same idea as qcc.a, Unit.a or Unit.instance. I want kotlin.Unit with Unit.INSTANCE everywhere, because that is the value Kotlin callers expect from a function that returns nothing. I will add the kotlin.Unit import and update the comment to match.

Only the returned value changes. The branch logic and the single return after the switch stay as they are. The same rename has to reach every other callback that returns q3d.a or qcc.a, including local variables that hold it. I still need to check whether q3d itself is used anywhere else before anyone removes it. A test should check that invoking the callback with each actionId still runs its branch and returns Unit.INSTANCE.